The import of com.solnetro.conference.activities.UIConstants has been tacked onto the end of the import block, after the org.slf4j imports, in many classes. It should sit in sorted position with the other com.solnetro.conference imports, so imports stay consistently ordered and stop producing diff noise and style warnings.

In this adapter, the UIConstants import comes last, after org.slf4j.Logger and LoggerFactory. That breaks the alphabetical grouping the rest of the block follows. It probably got there when the import was appended in bulk to many files. The same stray placement appears in other classes too: a broadcast receiver, several adapters, floating windows and a repository class. So I am fixing it across the codebase rather than in one file. The fix is a pure reorder. I move the import up between com.solnetro.conference.Participant and com.solnetro.conference.activities.meetingScene..., which is where lexical order puts it.

There is no behavioural change, so no new test is needed. Compilation would confirm nothing broke, and an import-order lint check, if the project has one, would keep the ordering in place. I should also check that no file ends up with the import twice, and that each file's blank-line grouping stays intact after the move.